The track layout for appointments misbehaves in three ways. When an appointment spans several day columns, the continuation pieces are not placed in their own columns. The view that should move stays put and the appointment's own view is repositioned instead. When rows are reassigned along a chain of overlapping appointments, the "modified" flag is set based on the wrong appointment's old row, and before the new row is known. Finally, repairing an appointment's date shifts its end time when that end does not fall on a half-hour boundary. All three should produce correct positions, flags and times.

In the multi-column loop, each iteration computes the width, height and x/y for the segment held in pView. It then calls SetPosition, which acts on this view rather than pView. So every segment's geometry lands on the owning view, and the per-column views never get sized or placed. I will give pView its own AbsoluteLayout.LayoutParams with the same four values. That keeps the maths unchanged and only fixes the target.

In the row-assignment routine that walks pPrev alongside this view, iOldRow is taken from m_Appointment.row, which belongs to this view, not to pPrev. The comparison that sets APPOINTMENT_MODIFY also runs before pPrev's row is filled in from iCombCount+1 when it is still 0. So the flag reflects an unrelated row and misses the case where a fresh row is assigned. I will capture pPrev's own row up front, assign the fallback row first, then compare. That way the flag is set exactly when pPrev's row actually changes, including a change from 0 to a new row. Rows that already hold a positive value are kept as they are.

In RepairDate, the end time is rebuilt from endSlot as a half-hour slot plus the leftover minutes (m_dtEnd minutes mod 30). If endSlot is probably rounded up to cover a partial slot, then an end like :15 gets the leftover added on top of the next slot. The result is 30 minutes too late. I will step back one slot when the end minutes are not a multiple of 30, so slot plus remainder reproduces the original clock time. The start side adds its remainder to startSlot unchanged, so it presumably does not round up; I will leave it alone. Tests should cover these cases: a multi-day appointment whose later-day segments appear in their own columns; pPrev getting the modify flag only on a real row change, including one from 0; and RepairDate keeping end times such as 10:15 and 10:30 intact.